In the village update list screen, the date picker dialog always opens on today's date, even when the date field already holds a value. The user has to scroll back to the existing date every time. Saving a date also writes single-digit days unpadded, like "5-03-2021". That does not match the dd-MM-yyyy format used elsewhere for this field. The picker should open on the field's current date, and saved dates should always use a two-digit day.

When the date field is non-empty, the code builds a dd-MM-yyyy SimpleDateFormat and a Calendar, then reads year, month and day from that Calendar to init the DatePicker. It never sets the Calendar from the field, so it stays at the current time, and the picker opens on today. The fix is to parse the field text with the existing dateFormat1 and assign the result to c1.time before the fields are read. The swapped names mDay and mYear already feed init in year, month, day order, so I leave them alone. A parse failure on malformed text would now throw, which it could not before. It is probably worth checking that the field only ever holds text this code wrote.

On the set button, month_name already pads months through its lookup table, but the day is concatenated raw. I pad the day with padStart(2, '0'), so the string matches the pattern dateFormat1 parses. The comment above it needs updating. A test should check that day 5 with month index 2 gives "05-03-" plus the year. It should also check that reopening the dialog after a save shows that same date rather than today.